The table-directory header type used when reading and subsetting TrueType fonts has mislabelled fields. The one called `type` actually holds the table's byte offset, and the one called `checksum` actually holds the table's length. Code that reads `glyf`, `loca` and `post` looks wrong even when it works, and a comment in the post-table path even says "checksum" where it means length. That makes the code easy to misuse and hard to review. The fields should be named for what they hold, and every call site should read naturally. Font output must stay byte-for-byte the same.

Today the glyph loader seeks to `glyf.type & 0xFFFFFFFFL` plus a per-glyph entry from the loca offsets in `hintReader`. It does this in four places: the transform path, the composite check, the reordered copy loop and the reachable-glyph copy loop. In `seekGlyph` it seeks to `loca.type` and hands `loca.checksum` to `OffsetTable.read` as the size of the loca data. Elsewhere, `PostTable` is built with `postTable.checksum` and a comment about widening the checksum, and `GlyfCompressor` uses the glyf header's `type` as its base. All of this only works because the directory parser evidently stores the offset in `type` and the length in `checksum`. The values are right; the names are wrong.

I could leave the fields alone and add clearly named accessors, or add comments at each use. Both keep the wrong names reachable, so the next person can still write `.checksum` expecting a real checksum. Renaming the fields in the header type itself is better. Every stale use then becomes a compile error, so none can slip through in the glyph loader, the subsetter, the compressor, or the files I haven't touched yet. The header class and whatever fills it in from the table directory still need a look. If the class also has genuine tag or checksum fields, I need to make sure the new names don't clash or get swapped there.

This is a pure rename, so behaviour must not move. The `& 0xFFFFFFFFL` widening stays wherever it already is. `GlyfCompressor` keeps assigning the offset to an `int base` without masking, as before. The comment in the post-table path gets corrected to talk about length. I won't touch the loca offset arithmetic or the zero-size glyph checks.

A test should pin down that a parsed directory entry reports the offset and length of a known table in a small fixture font. It should also check that subsetting and glyf compression produce output identical to what they produced before the rename. That catches any place where offset and length got swapped during the edit.